The calendar month view in ComposeUtils2 does not build. Its day cells, week rows and month column are declared with type names that resolve to nothing real, and it calls on alignment, arrangement and layout-policy helpers that nothing provides. The remaining calendar helpers (the float state for the day caption's scale, an unused flag constant, the "no background" colour) are missing too. I want the calendar to compile against real Compose types and lay out as intended: centred day numbers, a record dot at the bottom centre, and evenly spaced weeks. Until then the statistics screens cannot ship.

Right now the calendar code in ComposeUtils2 is written against types that do not exist in Compose. They are Alignment2, VerticalStackPolicy, VerticalAlignment, RowAlignment and ColumnPolicy. It also reads AlignmentHolder, ArrangementHolder, BoxLayoutFactory and RowLayoutFactory, which nothing in the project defines. The spacing arrangement is built as new wq(4.0f, true, ci.o), but neither wq nor ci is imported. In the merged-assets loop, the result of CollectionHelper.plusAll is held as an ArrayList, and plusAll probably returns only a List. So this part of the file fails to compile at several points for the same basic reason: its names are not tied to real types.

I will tie each name to the real Compose type. The local variables become Alignment, Alignment.Horizontal, Alignment.Vertical and MeasurePolicy. Then I add small nested holders so the existing call sites keep their names. The alignment values are not written down anywhere, so I read them from how each one is used. The day cell's box is Center. Its number column is CenterHorizontally. The record dot placed under the number is BottomCenter. A week row is Top, which is Row's default. The month column is Start, which is Column's default. boxAlignment has no caller in the parts I am editing, so I should still check where the day cell uses it. centerArrangement is Arrangement.Center.

I could instead rewrite every call site to use ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly. I prefer thin static wrappers. They keep the call sites unchanged, they keep the changed-flag arguments (54 and 6) going straight through, and they put each mapping in one place with a comment. One oddity needs a comment: rememberBoxLayout actually builds a column policy, not a box policy. I will note that in its doc so nobody "fixes" it into a Box. The mergedAssets local just becomes List. Its later uses call only size() and index access, so List is enough. wq and ci get imported from ComposeUiComponents.

The other helpers the calendar expects go in the same block. The day caption's font scale is a remembered float state, and current() reads it. I will model it on SnapshotMutableFloatStateImpl rather than define my own state class, so snapshot reads and writes stay correct. TextFlags.DEFAULT is a zero constant that is read before the scale is built and has no effect, so 0 is the honest value. NO_BACKGROUND maps to ComposeJava.Transparent, which keeps a cell without a background truly clear and avoids painting black.

Edge cases are few. The badge dot must stay aligned inside BoxScope, which is why badgeAlignment is a full two-axis Alignment and not just a horizontal or vertical one. The row policy needs a Vertical alignment and the column policy needs a Horizontal one. If I mix them up, the types catch it, which is part of the point. The blank padding cells before the first day and after the last share the same row policy, so they keep the same height.

Other files are being moved to real Compose types in the same way. They include ComposeHelpers3 with its text measurer and staggered-grid state, and AssetUiUtils, so I should keep the naming consistent with them. A test should pin down that the month renders 7 columns with narrow weekday labels, that day numbers are centred horizontally, that the record dot appears only for days that have records and sits at the bottom centre, and that rows and columns are spaced by the 4.0f gap.